The round-progress body of the athkar item card still calls its modifier and style helpers by short, meaningless names: dk0.a for the base modifier, f71.b, f71.c and f71.i for sizing, ia0.Q for padding, jd0 for the row spacer, jg1.a for copying a text style, and cj.k for the click handler. Other screen bodies are being moved to readable names at the same time. This one should match them, so anyone reading or changing the card's layout can tell what each call does. The card must look and behave exactly as it does now.

RoundProgressBody.invoke lays out one item. It opens a column that fills the width and is padded 16 by 14. Inside are the item text, set in bodyMedium with the font size overridden, and a 10-high spacer. Then comes a full-width row with the "count / target" text in Arabic digits. That text is primary when done and onSurfaceVariant otherwise, and a done item also gets an 8-wide spacer and a check mark. A weighted spacer follows, then a clickable, padded box holding the reset glyph, which calls onAction. Every modifier and style copy among those operations goes through an opaque helper: dk0.a, f71.b/c/i, ia0.Q, jd0, jg1.a and cj.k. The sibling bodies (NextPrayerBody, TasbihPickerContent, SettingsContent) are being moved to EmptyModifier.INSTANCE, SizeKt.fillMaxWidth/height/width, PaddingAndDialogs.padding, WeightModifier, TextStyleBase.copy and cj.clickable. This file should use the same vocabulary so the screens read alike.

This is purely a renaming. I keep every argument exactly as it is: the 1.0F fractions, 16/14 and 8/2 padding, the 10 and 8 spacer sizes, the weight of 1.0F with fill true, the 16777213 mask on the style copy, and the 15 mask plus false flag on the clickable. I also keep the replace-group keys -1107020443 and -1107018870 and the endGroup calls, because changing any of them would shift the slot table and recomposition. The clickable box currently starts from dk0.a rather than the local base. I write it as EmptyModifier.INSTANCE, which keeps the same value and matches the other files, instead of quietly switching it to base.

The renamed types and methods have to exist with the same signatures wherever they are defined. Those definitions and the other callers change alongside this file, and I still need to check that no stray references to the old names remain. There is no behaviour to test directly. A check that the card still lays out the same way is enough: tick shown only when done, correct padding, and reset tapping firing onAction. That plus a clean compile pins down that nothing moved.